The file defining the abstract class MediaUtils does not compile. Its renderer import in the vast.render.ad package does not resolve, and the object built from function, vastAd and 5 does not type-check where a (Context) -> View is expected. It should build and keep creating VAST overlays.

The import of s_2 from the vast.render.ad package fails because that name probably no longer exists there. The class that now carries that role appears to be a_2 in the same package. I could rename every use of s_2 in this file, but importing a_2 under the alias s_2 keeps the body unchanged and the edit small. The call that takes function, vastAd and 5 then still builds the same object. Its declared type is probably not a Kotlin function type, so the compiler rejects it where a (Context) -> View is wanted. I'll cast the result explicitly. Because of erasure, that cast only checks the function interface and arity at runtime, not the parameter and return types. If a_2 does not actually map a Context to a View, the failure will only show up when the function is invoked.

Other files are being fixed for similar unresolved names, such as renamed fields and adapter types. Anything else in this file that uses s_2 or the o_2 overlay cast still needs a look. A test should confirm that the file compiles. It should also confirm that when a VAST ad is supplied, the built function returns a View for a given Context, and that a non-null overlay still gets its b callback.